Three places in the app write a picture out as a PNG file: the cropped photo going into an album, the workout share card in the cache, and the profile photo. Each repeats the same write-and-compress code, and they have already drifted apart in how they create folders and handle failures. Saving a picture should work one way everywhere.

Today PhotoCropFragment, WorkoutDetailShareActivity.card and Forms.saveProfilePhoto each open a FileOutputStream, compress the bitmap as PNG at quality 100, and deal with IOException on their own. Only the crop fragment calls mkdirs on the parent folder first. The crop fragment and the share activity wrap the failure in IllegalStateException, while saveProfilePhoto returns null. I plan to put a single static helper in the Share utility class, which already handles passing pictures and text to other apps. It takes the bitmap and the target File, creates the parent folders, writes the PNG and returns the path, since the callers want a path for an intent extra or a stored value. Passing in a File keeps each caller's choice of folder and name: an album with a timestamp, getCacheDir with "workout.png", getFilesDir with "profile.png".

The share activity still needs a File for FileProvider.getUriForFile, so it wraps the returned path in a new File. Running mkdirs on the cache or files folder does nothing when the folder already exists. The risky part is saveProfilePhoto. It used to return null on a write error and would now throw, so I need to check whether its callers rely on that null. A test should write a small bitmap into a folder that does not exist yet, then check that the returned path matches the file and that the file decodes as a PNG of the same size.